The helper that wraps `rememberComposableLambda` sits in a package and class with opaque names (`p0.h_2`). Call sites such as the config details card read as noise. Give it a descriptive package and class name so readers can tell what each call does, with no change in behaviour.

Today `ConfigDetailsContent` builds its bordered surface through `m3_2.a`. It passes the content as `p0.h_2.d(1876919220, new TwoArgumentLambda(16, config), composer)`. That helper's own doc comment says it is `rememberComposableLambda`: it takes a key, a block and the composer as a `k0_2`, and returns a `ComposableLambda`. The problem is only the name. Nothing at the call site tells a reader that this remembers a composable lambda keyed by that integer.

I am moving the class to the `runtime` package as `RememberComposableLambdaAdapter`. The method `d`, its signature and its body stay as they are. Each caller then switches to the fully qualified new name. That includes this file, `NodeDetailContent`, `NodeListContent`, `EmptyStateContent` and probably others. Keys, blocks and the flag arguments 12582912 and 57 stay untouched. I prefer a rename to inlining `ComposableLambdaKt` calls at each site because the adapter exists to bridge the `k0_2` composer type.

The risk is a missed call site, which the build will catch. A test only needs to confirm that these screens still compose the same.